The sort-criteria classes pick their sort query by switching on bare numbers such as 29, 30 and 31. Readers have to guess which console sort type each number means, and the cases silently drift if numbering changes. The cases should read as the named sort types they stand for.

In the checkout-entry sort criteria, getSortQuery switches on getSortType().num. It uses literal 29 for the reserving user's name, 30 for an entry attribute value and 31 for pending time. Only the inline comments link each number to its meaning. The same pattern repeats across the other sort-criteria classes: UDL, ACG, catalog access, job, export, feed, user, lookup table, attribute collection, role, catalog and collaboration area. All of them have magic numbers tied to the console sorting criteria. I want each case label to name its sort type from ConsoleSortingCriteriaEnum, here RESERVED_BY, ENTRY_ATTRIBUTE and PENDINGTIME.

Java switch labels must be compile-time constants. That means the enum's values have to be static final ints, not instances, or the case labels won't compile. This probably needs a look. The constants also have to equal the old literals exactly, so that behavior and the default path are unchanged. A test should check that each named constant still maps to the same query method as before for types 29, 30 and 31.